The chat screen calls its message list and adapter through single-letter method names like `a(...)`. This makes it unclear what the code does when it wires up scrolling and jumps to the newest message. The wanted outcome is that these calls use the standard, readable RecyclerView API names so the intent is obvious and maintainable. The profile screen needs the same cleanup.

In `ChatFragment`, `recyclerView.a(...)` is called twice, once with a new `ScrollListener(messageAdapter)` and once with `listScrollListener`. From the arguments, both calls are probably registering scroll listeners. In `showKeyboard`, `binding.messageList.a(messageAdapter.a() - 1)` reads as scrolling to the last item using the item count. I am rewriting these as `addOnScrollListener`, `scrollToPosition` and `getItemCount`.

I pick `addOnScrollListener` rather than a setter-style method because two listeners are attached in a row, and a setter would probably let the second replace the first. I use `scrollToPosition` and not a smooth scroll so the jump to the newest message stays immediate. One edge case still needs a look: an empty adapter makes the target position -1.

The same renaming is happening in `FragmentMyProfile`: `notifyDataSetChanged`, `addItemDecoration`, `getAdapterPosition`, `notifyItemMoved` and `makeFlag`. A test should check two things: opening the keyboard leaves the list at the last message, and both scroll listeners still receive scroll events.